The Bluetooth scan callbacks in BluetoothController are written against an anonymous type, i2.b, whose methods are named a, b, c and d. Nobody can tell from reading it which callback is device found, scan started, scan stopped or scan cancelled. The callbacks should be written against the library's named search-response interface, with readable method names and the same behaviour.

Right now the controller passes an anonymous i2.b to client.e for the scan request. Its a(SearchResult) fires onConnecting and then compares the expected encrypted name with result.b(). Its c() reports onStopConnection when nothing is connected yet, its d() reports onStartConnection, and its b() does nothing. The mapping only works if you already know which letter is which event. The library has a SearchResponse interface in com.inuker.bluetooth.library.search.response, and I'm implementing that instead, under onDeviceFounded, onSearchStarted, onSearchStopped and onSearchCanceled. This depends on client.e accepting a SearchResponse, which I need to confirm. The other option is to keep i2.b and add comments, but the meaning of each method would still live outside the code.

The mapping has to match the old order exactly. a becomes found, b becomes cancelled, c becomes stopped, and d becomes started. If two of them are swapped, stop and start get reported backwards without any error. BikeBleController uses the same pattern, so it gets the same rename, and other places that use i2.b probably need a look too. A test should pin down that the started, stopped and device-found callbacks each trigger the listener calls they did before, and that the stop notice is skipped once connected is true.